The photo-gallery offline save path no longer matches the photo model it reads from. The save handler in the photo item view holder still calls the old accessors on the photo list details, `getPhotoDetailsList()` and `getSId()`, and still calls `PhotoDetails.insert5`. The model and the storage helper now use different names, so this code is out of step with the sibling view holders that have already moved over. The handler should read the same data through the current model and store each photo the same way. Saving a gallery for offline reading should behave exactly as it does now.

Today, when a user saves a photo gallery, this handler checks that the detail list on `photoDetailStatus.getPhotoListDetails()` is non-null and non-empty. If it is, the handler writes the saved-content row first. It then reuses one `PhotoDetails` instance across the loop, overwriting every field on each pass, and inserts each photo. For each photo it also builds a single-entry map from the gallery id to the image URL, and the download step uses that list afterwards. The file path is the external folder, then the gallery id as a subfolder, then the id with the 1-based index and ".jpg".

The problem is naming drift. The surrounding model now exposes the detail list as `getPhotoDetails()` and the gallery id as `getPlId()`, and the storage call is now `PhotoDetails.insert`. The other view holders that change alongside this one show the same convention. `PhotoStoryViewHolder2` moves from `getPhotos()` and `getSId()` to `getPhotoDetails()` and `getPlId()` and switches to `insert`. The grid and list holders move to the `P`-prefixed getters. This handler must follow suit, or it will no longer compile against the model.

I am keeping this a pure rename and not reworking the loop. For example, I could cache `getPhotoListDetails()` in a local or stop reusing the single `PhotoDetails` instance. Either would change more than needed and make it harder to confirm that behaviour is unchanged. `getPlId()` must go into both `setSId` and the map key, so the folder name, the file name and the map key still come from one value. The path is built from `photoDetails.getSId()`, so it follows automatically. The empty-list guard stays as it is: a null or empty list still saves nothing and enqueues nothing.

Whether `insert` keeps `insert5`'s semantics for a reused instance (copying fields versus holding the reference) still needs a check. So does whether any other callers of the old accessors remain elsewhere. A test should pin three things. The ids, captions, credits and paths stored for a multi-photo gallery should match the input, with paths numbered from 1 under the gallery-id folder. The map list should carry one entry per photo, in order. An empty or null list should write neither the saved-content row nor any photo rows.